The dial component and its mouse handlers are hard to read because of noise in the arithmetic. There are redundant (double) casts on values already promoted to double. Pi appears as the long literal 3.1415926535897931D in several places. The wheel handler compares the scroll type against a bare 0. Anyone maintaining the painting or input code has to decode these before they can reason about the geometry. The code should be tidied to read like ordinary hand-written Java, using the standard pi constant and the named scroll-type constant. Painting, rounding, dragging and wheel behaviour must stay exactly as they are.

The painting code in Dial computes the center, the angles and the needle position in doubles. It halves the width for the center, divides the width by 12.3 for the outer inset, and then builds the start and end angles, the tick step and the needle angle as multiples of pi. The center, outer inset and needle computations, and the hub, carry explicit (double) casts on int operands such as width, outerInset and innerInset. In every case the other operand is already a double, like 2D, 12.3D or center, so Java promotes the int anyway and the cast changes nothing. The cast on Math.round's result in the precision rounding is also redundant: the long is divided by Math.pow(...), which is a double. Math.cos already returns a double, so casting its result is pure noise.

The literal 3.1415926535897931D is the same double value as Math.PI. Swapping in the constant keeps every angle bit-for-bit identical and says what is meant. I'll leave the other long literals alone: 0.10000000000000001D, 1.8999999999999999D, 0.90000000000000002D and 0.84999999999999998D. They are clumsy, but I want this pass limited to the casts and pi. Rewriting them as 0.1, 1.9 and so on would produce the same doubles, but it belongs to a separate tidy-up.

I need to watch for any spot where removing a cast could change the arithmetic. The risky case is integer division, and it never arises here. width / 2D and width / 12.3D have double divisors. center - outerInset and center - innerInset subtract from a double. innerInset + (center - innerInset) * 0.849... promotes through the product. The outer (int) truncations around the inset and the fillOval arguments stay where they are, so the pixel results are unchanged.

The handlers need the same treatment. In DialWheelHandler, getScrollType() == 0 becomes a comparison with MouseWheelEvent.WHEEL_UNIT_SCROLL, which is the constant that 0 stands for, so the handler still reacts only to unit scrolling. The (double) cast on getWheelRotation() goes because the product with dial.wheelStep is already double. That holds if wheelStep is a double, which is probably true given how nudge is used; I should confirm the field type. DialDragHandler's cast around the pixel difference can go for the same reason, provided dragStep is a double. If either field turned out to be an int, dropping the cast would turn the product into int arithmetic before negation. So those declarations need a look first.

A test should pin down that nothing observable moves. Rounding in the value setter should still turn 0.456 into 0.46 at precision 2. A simulated unit-scroll wheel event with negative rotation should still raise the value by wheelStep, and a block-scroll event should do nothing. A drag upward by some number of pixels should still change the value by that count times dragStep. For painting, rendering the dial into a BufferedImage at a fixed width, such as 123, in both fullCircle modes, and comparing the pixels before and after the cleanup, shows that ticks, needle and hub land in the same places.